The recorder UI's callback classes implement project-local single-method interfaces with unclear names, such as I1.c_2 with a method j and I1.a_2 with a method c, instead of the standard Kotlin function types. This makes them awkward to pass to or receive from code that expects ordinary lambdas. They should interoperate as normal Kotlin functions with invoke, and their behaviour should stay unchanged.

FileChosenCallback currently implements I1.c_2. Its single-argument entry point is j. It keeps another I1.c_2 as its callback and calls callback.j(2) in both branches of the kind switch. Each branch sets the path and the error state and sets the counter to 2 or 3 before forwarding. Those interfaces are one-method function shapes with opaque names. The obvious fit is kotlin.jvm.functions.Function1, so I make the class implement Function1, type the callback field and the constructor parameter as Function1, and rename j to invoke. I considered adding Function1 alongside the old interface, or writing an adapter. That would leave two calling conventions in place, so I replace the old interface outright.

This cannot be done in one class. Anything that constructs FileChosenCallback or calls it through I1.c_2 has to switch too. The same conversion applies to the sibling classes: ToggleSelectionAction goes from I1.a_2/c to Function0/invoke, RecordingItemLambda from I1.g_2/g to Function4/invoke, and RecordPanel from I1.f_2/h to Function3/invoke. For the Function4 case the index parameter type widens from Comparable to Object to match invoke. Casts such as (I1.c_2) micAction must become Function1 casts. Otherwise they probably fail at runtime once the saver classes stop implementing the old interface, so those still need a look. A test should check that invoking with a File sets the path to its absolute path, sets the counter to 2 for kind 0 and 3 otherwise, passes 2 to the callback, and returns Unit.